UserCertifyEditActivity, and several sibling activities, look up their layout and views by raw numeric resource ids such as 2131492959 and 2131296714. These numbers are unreadable, and they break silently if resource ids get reassigned when resources change or the app is rebuilt. The activity should refer to its layout and views by their symbolic resource names. Behaviour must stay the same, and the code should become readable and survive resource changes.

Right now onCreate inflates the layout with a hardcoded integer. setupInput, initActions and setTitleText then fetch the input field, the cancel button, the save/confirm text view and the toolbar title the same way. Nothing in the code says which layout or view each number means. Because the values are baked in, any change that shifts generated ids leaves them pointing at the wrong view, or at none. The null checks on cancelbtn and titleView would hide that failure instead of reporting it. I'll import the project's generated R class and swap each literal for its named constant: R.layout.activity_user_certify_edit, R.id.input_edit, R.id.header_view, R.id.save_text_view and R.id.toolbar_title. This is the same treatment the other activities get, such as BlackUserListActivity, which looks up the same 2131296405 value. I'm keeping the casts and null guards as they are so behaviour doesn't change.

The main risk is mapping a number to the wrong name. Each name must be the entry that held that exact value, and the layout must actually define those ids. Otherwise findViewById returns null and the guarded listeners quietly never get attached. I still need to confirm that activity_user_certify_edit contains all four views. A quick check would be to launch the activity in each editType mode. The title should read correctly, for example "姓名" in MODE_NAME, the input field should be found, and both the cancel and confirm clicks should fire.